The month detail chart's tap listener for the blood-oxygen screen no longer builds. The shared text and logging helpers it calls have been renamed elsewhere in the project, the fragment now exposes its entry list with non-null elements, and the month-of-year lookup no longer hands back a plain String. The listener should compile against the current helpers and types again, while tapping a column behaves exactly as before: the same dashes, range text, single value and "id/month" label.

When a column is tapped, the listener removes the previous popup and logs the tapped entry through `AppUtils.appendParts`. It reads `fragment.heartRateEntries` as `ArrayList<HeartRateEntry?>` and pulls values with `!!.getMaxValue()`, `getMinValue()` and `getId()`. A max below 1 sets both labels to "--" and returns. Equal min and max show one value with "%". Otherwise `ErrorLogger.setRangeText` writes "min - max". The second label becomes "$dataTs/$monthOfYear". The surrounding code has moved on: the sibling listeners now log through `AppUtils.buildMixedString`, and the range and four-part text helpers are now `setTextIntStringInt` and `setTextFourParts`. This file still uses the old names, so it fails to build.

I switch the log call to `buildMixedString`. I move the range call to `setTextFourParts`, because this call passes more than min, separator and max, probably the "%" suffix and then the view. I also declare the local list as `ArrayList<HeartRateEntry>` to match the fragment. That removes the `!!` and lets me read `maxValue`, `minValue` and `id` as Kotlin properties. An index out of range at `pos` still throws, as it does today. `getMonthOfYear(fragment.date)` now probably returns something other than String, so I call `.toString()` on it rather than change the local's type. I still need to check whether it can be null, because then the label would read "null".

A test should tap a column with max 0 and expect "--" in both `q` and `r`. A column with equal min and max should give one value followed by "%". A column with different values should give "min - max" with the same suffix. The date label should read the entry id, a slash and the month text. The other listeners that use these helpers should be built in the same pass.